The MQTT connection setup for the match client and the chat client builds its options through an opaque type with unclear methods `p` and `q`. Use the standard Paho connect-options API instead, so it is clear that automatic reconnect is on and sessions persist.

Both the match client setup and the chat client setup in NorviRex build a connect options object of type `j` from `com.microsoft.clarity.cr`, then call `p(true)` and `q(false)`. The comment says the two clients are configured the same way. From the names alone nobody can tell what those calls mean, and that makes the reconnect and session behaviour hard to review. I'm reading them as automatic reconnect on and clean session off, so I'll use Paho's `MqttConnectOptions` with `setAutomaticReconnect(true)` and `setCleanSession(false)`. I'll also swap the `j` import for the Paho one. The `l` import stays, because other code still uses it.

There is a risk here. The clients are still called through `h(options, null, ...)` on types from the same package. So I need to check that `chatMqttClient` and the match client actually accept a Paho `MqttConnectOptions`, or adjust them in the other files that change. A test should confirm that both clients reconnect on their own after a dropped connection and keep their subscriptions, since the session is no longer cleaned.